SailfishUploadPicTracer calls into UploadPicTracer using parameter names that no longer match its API. Starting a trace passes `bizType`, and ending the upload-info step passes `imgKey` and `imgKeyStoreType`, so the tracer no longer compiles. The calls need to line up with the tracer's current parameter names so upload-picture tracing keeps working.

The object builds an UploadPicTracer and stores it in traceHandler. It then calls startTrace with named arguments roomId, userId and bizType. Later, endRequestUploadInfo receives isSuccess, errorMsg, imgKey and imgKeyStoreType. The tracer's API now names these differently: the business name is bizName, and the upload-info fields are fileName and upLoadType. Because the arguments are passed by name, the mismatch is a compile error rather than a silent mix-up. Renaming the arguments at the call sites is the smallest fix, and nothing about the values changes.

The values stay the same: bizType.name, fileName.orEmpty(), and upLoadType?.toString().orEmpty(). The null handling and the result == true && !isSuccess branch after the call are untouched. I should probably grep for any other callers of these tracer methods that still use the old names. A test should check that startTrace gets the biz name, and that endRequestUploadInfo gets an empty string when fileName or upLoadType is null.